The tree builders and the code around them compare token types against bare integers such as 0, 1, 4, 5, 200 and 204. Readers have to recall which number means start tag, end tag, empty element, text, comment or processing instruction, and comments like "types 0 and 5" drift out of sync easily. The type checks should read by name everywhere, and parsing behaviour should stay exactly the same.

In the HTML tree builder, the main switch dispatches on literal values. Case 1 builds a TextNode. Cases 0, 4 and 5 look up the HtmlType and work out inferred closes, with isEnd set from next.type == 4. Later, the close path checks next.type == 4 to record endSourceIndex on the parent being completed. It also checks for 0 or 4 when the next type doesn't squeeze, which is what turns the parent's text into LINE children. The same magic numbers recur in the XML and undecided builders, in the SAX token source, in HtmlType.willEndTag and in PINode. The real problem is readability and consistency. Behaviour is fine. I'll use the named constants on Token, such as STARTELEMENT, ENDELEMENT, EMPTYELEMENT, TEXT and PI, and not local per-file constants or an enum. The type field stays an int written by the token sources, so switch cases still compile as constant expressions, and every file ends up using one vocabulary.

The values must match the old literals exactly. STARTELEMENT is 0, TEXT 1, ENDELEMENT 4, EMPTYELEMENT 5. I should check each constant's definition before relying on it, because a mismatch would silently re-route tokens. The comment above the switch still speaks of "Types 0 and 5" and "4", so it probably wants rewording by name. No new test logic is needed. The existing HTML and XML parse tests should still pass unchanged, and they should cover implied end tags, empty elements and the LINE-splitting path.